Offer descriptions that contain a percent sign or a hash, such as "含水率12%以下 #2", come out wrong on the supply, purchase-request and information detail screens. They should appear exactly as the user wrote them, with script and file access in the description view still turned off.

All three detail activities, SupplyDetailsActivity, BegBuyDetailsActivity and InformationDetailsActivity, hand the description HTML to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. With that call the data is handled like a data URL. A "%" followed by characters can be read as an escape, and a "#" starts a fragment, so anything after it is probably dropped. Escaping the text myself is one option, but that would mean encoding every description correctly in each activity. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the content as it is. I'll switch all three activities to it and keep their existing WebSettings calls unchanged.

The existing InformationTest checks getLastLoadData, and it has to change to getLastLoadDataWithBaseURL. The InformationTest offer row and the withdrawn offer in MyOffersTest will get a description containing both "%" and "#", and each test will assert that the exact string reaches the WebView. MyOffersTest also keeps its checks that JavaScript and file access are off.